The marker class and its sound helpers are hard to follow because several names don't match what the values do. The method that starts a frame sequence on a sprite sheet is called startSound. The field that selects a temporary palette is called subChannel. The queue parameter that decides which earlier commands get dropped is called volume, which hides the static volume field. Player state checks compare against a bare 400. I want these names to say what they mean, with callers and comments matching, and no change in behaviour.

The marker has two unrelated jobs. Its instance side steps through segments of a FrameSet and draws them. Its static side keeps a per-player command queue and preloaded Players. The instance method startSound(id, reps) sets mediaId and calls seekSegment(0), so it starts an animation, not a sound. setSource calls it with noValue to reset, and Lander calls it when a selection is made. Its javadoc already talks in terms of plays and looping, so the name startAnimation fits better. I will rename it and update both callers, and also the comment in Ship that explains how attach passes -1 or 1 into it. Other callers elsewhere in the project still need a search.

The subChannel field is -1 by default. In the draw path it is given to source.setFrame, and then source.currentPalette is put back afterwards. The comment beside that code already calls it the palette, so I will rename it palette. Ship has the same confusion: its depth field is read from source[8] and documented as going through setFrame. I will rename that to palette as well so the two classes match.

In enqueueCommand, the fourth argument is stored at offset+2. For commands 1 and 3, an earlier queued entry of the same command is zeroed when its stored value at offset+2 is greater than or equal to the new one. That makes the value a priority, not a loudness. Calling it volume also shadows the class's static volume field, which is a trap for anyone editing the method. I will rename it priority in enqueueCommand and in scheduleCommand, which just forwards it. The comparison stays exactly as it is. Note that the >= means an equal value also drops the earlier entry.

There are smaller fixes of the same kind. loadSound takes a String named ext, but the string goes straight to ArrayUtil.openArchive, so archive is the honest name, and the javadoc should say "the named archive". The local loadNow only copies doPreload, so I will test doPreload directly. The two getState() checks compare against 400, and one carries a comment saying 400 is Player.STARTED. I will use Player.STARTED directly and drop the comment. In Ship I will also inline a few temporaries that are used only once: the sprite sheet passed to attach, and the coordinates passed to placeCamera. In kind 8 I will rename waterLevel to multiplier to match the comment, which says source[6] is the multiplier. I will also trim the getPendingHeight doc, which claims a "height above its base" while the method just returns baseY.

I considered splitting the static sound queue into its own class, since that is the real cause of the mixed naming. That would be a larger structural change with more callers to move. Renaming in place keeps the behaviour obviously the same and fixes what misleads readers today.

Nothing here should change what the code does. A regression check should confirm three things. First, the reps argument still gives the same play counts and looping for 0 and -1. Second, drawing with a palette set still restores source.currentPalette afterwards. Third, for commands 1 and 3, a queued entry whose priority is greater than or equal to the new one is still zeroed, and a full queue of 7 still drops its oldest entry. It should also confirm that the state checks in the stop-old-sound path and in the tracker check still behave the same, since Player.STARTED is the value the old comment named for 400.